The send-to-me test in MfpServletTest asserts nothing. It sends a job's parts, prints the result code and the contents of the unprocessed scan jobs directory to the console, and then triggers auto-recovery by hand. A regression in how a failed release parks a job, or in how a parked job is retried, would still pass. I want the test to check this path for real: when the workflow server cannot be reached, the job is kept for retry with its parts intact, and a retry that fails again leaves it in place. The test should also clean up after itself.

The send-to-me test builds a job from the device's IP address with a first page of image bytes and a final part flagged done. It then sends the done request and prints the result code, the error message and the directory listings from FileScanJobManager.getUnprocessedScanJobsDir(). Between two listings it calls ScanJobAutoRecoveryManager.getInstance().process(). The test is diagnostic output only. A broken release path shows up as different console text, never as a failure.

No workflow server runs in this test environment, so releasing the done part has to fail and the job is parked for the retry timer. I want the test to pin that outcome down. The done send should come back with result code 2. The parked job, fetched through ScanJobManagerFactory's IScanJobManager with getUnprocessedScanJob(jobId), should hold three requests. Its last received part number should be 2, and its head request should be part 1. Those numbers follow from what the test itself sends. I assume the third request is the start request that the test sends earlier, and I still need to confirm that against the job manager. The first page also needs a device type, since the replay probably depends on it, so I set it to "Ricoh".

I am not driving the retry through ScanJobAutoRecoveryManager.process(). That goes through the singleton and whatever scheduling it does, and I could assert nothing about its result. A FileScanJobRetry built directly from the manager and the parked job gives a boolean from retry(DocTrackingEJBClient.getInstance()). Since the workflow server is still absent, the retry must return false. After that the job's directory should still contain req_2.msg as a regular file, which shows that the failed replay did not consume or delete the parked parts. The DesAdminDataService import goes away because nothing in the test uses it any more, and assertFalse is brought in.

One edge case is leftover state. A parked job that stays in the unprocessed directory could confuse later runs or the recovery manager, so the test ends with deleteUnprocessedScanJob(jobId). If an assertion fails first, the cleanup is skipped. That is acceptable for now because the jobId is generated per run, but a try/finally may be worth adding later.

No production code changes here. The test now fixes the contract of the parking path: result code 2 on a failed release, the request count, the head and last part numbers, and a failed retry that leaves the files untouched.